The panel UI hardcodes its colours as raw ARGB literals in every widget and screen. The same backdrop, panel, card, button, focus-ring, accent and text colours are repeated by hand across the kit components and the font test screen. Adjusting the palette, or just keeping it consistent, means hunting down every literal, and a single missed one leaves a visual mismatch. I want one shared palette that every piece of panel UI draws from. The font test screen in particular should use the same named colours as the real panel, so it stays a faithful preview of it.

Right now the font test screen paints everything with inline hex values. The dimmed backdrop is 0x94070A0F. The sample card fills with 0xFF0F131A and strokes with 0xFF2B3647. The pill button on the card uses 0xFF151B24 and 0xFF232D3B. Primary text is 0xFFE8ECF2 and help text is 0xFF98A3B2. The radius swatches use the cyan 0xFF5FD4EC, and the icon tints reuse the text colour. The kit components do the same thing: UiCard, UiButton, UiIconButton, UiNavItem, UiKbd, UiBadge and UiScrollArea each carry their own copies of the same literals.

The trouble is duplication with no single source of truth. 0xFFE8ECF2 appears as "text" in at least five places and 0xFFFFD25A as the focus ring in three. A palette tweak is a grep-and-pray exercise. The test screen exists to mirror the panel, so its colours drifting from the kit's would defeat its purpose.

I'm introducing a central OriaTheme holder of named int constants in fr.syvara.panel.ui, next to OriaText and OriaImages. The names cover role, not appearance: BACKDROP, PANEL, PANEL_STROKE, CARD, CARD_STROKE, TILE, TILE_STROKE, BTN, BTN_HOVER, BTN_STROKE, TEXT, TEXT_SOFT, TEXT_MUTED, TEXT_HELP, ACCENT, ACCENT_INK, FOCUS, DIVIDER, NAV_ACTIVE, NAV_ACTIVE_STROKE, VALUE, ERR and ERR_STROKE. There are alternatives: private constants per class, or a theme object read from config. Per-class constants wouldn't remove the cross-file duplication. A runtime theme object is more machinery than needed when nothing switches palettes yet. Static final ints stay compile-time constants and keep the switch expressions in UiButton simple.

Each constant must equal the literal it replaces, so nothing changes visually. That means checking the mapping carefully. In this screen the outer card maps to PANEL/PANEL_STROKE and the inner pill to CARD/CARD_STROKE, matching UiCard's 0xFF151B24/0xFF232D3B. 0xFF98A3B2 becomes TEXT_HELP, which is distinct from TEXT_MUTED (0xFF8E99A8) and TEXT_SOFT (0xFFB7C0CC), so I shouldn't merge those. I'll leave a few one-off colours as literals where they have no shared role yet: the danger hover 0xFF3A1C22, the active nav label 0xFFEAFBFF and the badge ink 0xFF2A1C00. Forcing them into names now would invent roles. The transparent ghost fill also stays 0x00000000.

Besides this screen and the kit classes, the panel screens and any other widgets probably hold the same literals and need the same sweep. Each file needs the OriaTheme import. The full list of constants in OriaTheme must be written with the exact values pulled from the current code, including the alpha byte of BACKDROP, which is translucent unlike the rest.

For testing, a small unit check can assert each OriaTheme constant against its expected ARGB value, so an accidental edit gets noticed. Beyond that, opening the font test screen and the panel side by side before and after should show pixel-identical output. I'll pay particular attention to the translucent backdrop, the focus ring on buttons and nav items, and disabled buttons, which now read TILE, TILE_STROKE and TEXT_MUTED.